On the DisaClub transactions screen, the progress dialog can stay up forever. When a service call fails, because the server is unreachable or returns an error, only a log line is written and the spinner never goes away. When the response has no list of cards or transactions at all, the screen crashes instead of treating it as empty. The screen should end the wait in every case, show zero rows when there is no data, and not crash.

Today each Retrofit callback in DisaClubTransaccion only does Log.e in failure(). Nothing dismisses the progress dialog, so a network error leaves the user stuck. On success, handleCards calls codigoCliente.getTarjetas().size() and both handleTransactions methods call transactions.addAll(datosCliente.getTransacciones()) directly. If the deserialized response omits the list, which probably happens for an unknown card or a reply with only an error code, the getter returns null. Then size() or addAll throws, and the spinner is never hidden either. SmartClubTransaccion has the same three callbacks and gets the same treatment.

I'm keeping the fix local rather than making the model getters return empty lists. That would touch shared model classes whose other callers still need a look. So I call hideProgress() in every failure(). I treat a null card list like an empty one, which already hides the progress and makes searchButton unclickable. I skip addAll when the transactions are null, so the rest of each path still runs. That path either fetches more when months exceeds 3, or sets the adapter, updates the count and hides progress. Partial results from the first call remain in the list if the second call fails. Tests should cover an unknown card leaving the search button unclickable with zero rows, and a stopped server ending the wait without rows or a crash.